In the emergency hospital detail screen, each queue row's title ("waiting", "in treatment", "in observation") depends only on the row's position. If the list order or contents change, rows get the wrong label. Each row's title should always match the queue it actually shows.

Right now EmergencyHospitalViewHolder.bind picks the title from the adapter position. Position 0 is "waiting", 1 is "in treatment", 2 is "in observation", and anything else gets an empty string. This only works if the list is built in exactly that order with all three entries. If a queue is skipped, for example a null detail that is probably filtered out, or the order changes, every later row is mislabeled, and the counts shown under it belong to a different queue. The bind already gets the StatusDetails object, so the title should come from the data, not the slot.

I'll compare `queue` by identity (===) against emergencyHospital's waitingDetails, inTreatmentDetails and inObservationDetails. Identity matters because two queues can hold equal counts, so structural equality could give a data class the wrong label. A queue that matches none, or a null emergencyHospital, falls back to "". The `position` parameter is no longer used for the title. A test should drop one queue or reorder the list and check that each title still matches its queue's counts.